The Bluetooth door-link listener is hard to implement correctly because its callback names do not match the events they report. The link calls onConnected when a connection attempt fails and onError once the link is up. Its generic names (onData, onResult, onComplete, onClose) say nothing about a data read, a key result, a failed write or a reset. The connection and data callbacks also cannot report I/O failures, which the link's handler already expects to catch. Each callback should be named for the event it reports and declare the I/O failures it can raise.

Today the link's handler switches on msg.what and forwards each code to the static listener. The names it calls are misleading. Code 1002 calls onConnected, while codes 10001 and 3 call onError inside a try block. Codes 10000 and 2 hand the buffer and msg.arg1 to onData, code 1001 passes msg.obj to onResult, and codes 10002 and 5, plus the teardown path near the end, call onClose. Several call sites wrap onData and onError in a catch for IOException, but the interface declares neither method as throwing it. The compiler rejects a catch for a checked exception that cannot be thrown, so the declarations and the call sites disagree.

I am renaming the interface methods by meaning, not by where they happen to be called. onConnected takes the place of what is now called from 10001 and 3, and it declares IOException. onConnectFailed takes the 1002 path. onDataRead replaces onData and also declares IOException. onKeyResult replaces onResult, onWriteFailed replaces onComplete, and onReset replaces onClose. An alternative is to keep the names and swap which handler cases call them. I rejected that because names like onError and onComplete would stay ambiguous for every implementer. The catch branches keep their present choice of fallback. A failed read on 10000 still goes to the same callback as a reset. A failed read on 2, and a failed connected notification on 10001 or 3, go to onWriteFailed. Code 4 maps straight to onWriteFailed.

Every implementer of Callback2 has to follow the new names. Any class that now treats onConnected as success, or onError as failure, has its meaning reversed and needs checking, not just renaming. Those implementations still need a look across the project. The teardown path logs under "MDBluetoothManager" and calls onReset only when a listener is set. It keeps that null check, as every handler case does.

A test should send each what code through the handler with a recording listener and assert exactly one expected callback. Separate cases should make onDataRead throw under 10000 and under 2, and confirm onReset for the first and onWriteFailed for the second. Another case should make onConnected throw under 10001 and 3 and confirm onWriteFailed. A final case should confirm that nothing fails when the listener is null.